The auth-init coroutine no longer builds against the reworked AuthPreferences API. The response-tag check and the web-cookie lookup both use members that have been renamed. Its internal visibility also keeps other auth classes from using it. It needs to compile and keep making the same init request.

AuthInitCoroutine fetches the init request JSON from simpleAuth.auth_init_client(). It parses that JSON only when the value differs from AuthPreferences.responseTag. It then posts the tag JSON, with a cookie header from AuthPreferences.getWebCookies(), and hands the response to SimpleAuthCallback. AuthPreferences has moved to property-style access. The sibling coroutines and response handlers now call readWebCookies() and compare against resultMessageKey. The old names break this file. The fix is to switch to resultMessageKey for the sentinel comparison and to readWebCookies() for the header. I also drop the internal modifier, as was done for AuthRequestCoroutine2.

The risk is semantic. I need to confirm that resultMessageKey is the same sentinel string that auth_init_client() returns on failure, not just a renamed field. Otherwise the guard would start parsing error strings as JSON. A test should check two things. A failure sentinel from auth_init_client() must skip the POST. A valid payload must send the cookie header from readWebCookies().